When several threads mark groups completed, update in-progress groups, or discard read messages at the same moment, the saved lists for completed groups, in-progress groups and read messages can lose entries. A save built from older contents can land after one built from newer contents. Each saved list should always reflect every entry recorded before its last save finished, even under concurrent calls.

Today each save builds a comma-joined string from the live collection and hands it to EventStore.getWriter().putString, with nothing ordering one caller's build-and-write against another's. The collections are probably concurrent types (the comment on inProgressGroups mentions ConcurrentHashMap iteration order), so each add or iteration holds up alone. But thread A can build its string, thread B can add an entry, build and write a fuller string, and then A writes its stale one over it. The stored value loses B's key until the next save. The pattern is the same in the completed-groups add path, in saveInProgressToMMKV and in discardKey.

I want to make taking the snapshot and writing it one step per collection by synchronizing on that collection. The add stays outside the lock. That is fine: whichever caller gets the lock last takes its snapshot after every earlier add, so the final write holds them all. I lock each collection on its own rather than using one shared lock or marking the methods synchronized, so saves for unrelated keys do not wait on each other. This only helps if every other path that writes these three keys saves through the same monitor. I still need to check that, in particular for callers that remove from inProgressGroups. A test should start many threads that each add a distinct key at once, then check that the stored string holds every key.